The attempts screen, like several other views around it, sets visibility with bare integers such as setVisibility(0). A reader has to know, or trust a side comment, that 0 means visible. The click listener's parameter is also named "clicked", which doesn't match the convention used elsewhere. We want this code to read plainly, using the framework's named visibility values and a consistent listener parameter name. Behaviour must stay exactly the same: the same views appear at the same moments.

In AttemptsFragment, AvailableAttemptsObserver, NoAttemptsObserver and TimerObserver each call setVisibility(0) on the play-now button, the renew button, the timer separator line and the countdown text. Only one of those calls carries a comment saying that 0 is View.VISIBLE. The others rely on the reader already knowing it. The play-now listener in onViewCreated names its View parameter "clicked". Nothing is functionally wrong. The problem is readability: a literal 0 gives no hint of intent, and one explanatory comment is easy to miss when the same literal appears again a few lines down.

I'm replacing each literal with View.VISIBLE. View is already referenced in the fragment through View.OnClickListener, so no new import is needed. The comment that only translated the number can go, because the constant now says it. I'm keeping the comment inside onClick, since it explains design, not a magic number. I'll rename the listener parameter to "view" to match the other listeners being tidied alongside this. I'm not introducing a local helper such as a showView method. The framework constant is the idiom every Android reader knows, and a wrapper would just add indirection.

View.VISIBLE has the value 0, so the compiled behaviour is identical. Every observer still makes the same views visible in the same order, and the text-setting logic stays as it is. The same cleanup applies in the companion views, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. There, any comments that stated the number should lose only that part and keep the reasoning about layout space. A test needs nothing new. Existing checks that these views become VISIBLE after each observer fires should still pass, and that is the property worth pinning down.